The traced HttpURLConnection wrapper is still written against our old in-house metrics, logging and timing classes. When it records the time a response was first requested, it reaches into the raw protobuf builder through opaque members and calls the message's setter directly. The rest of the network tracing code is moving to the Firebase Performance classes. This wrapper should do the same, so that every traced connection builds and logs its metrics through one supported API. The recorded time-to-response value and the set-once rule must not change.

Right now the wrapper holds a metrics.NetworkMetricBuilder, a timing.Timer and a logging.FirebaseLogger. In both getResponseCode and getResponseMessage, the first call stores timer.getDurationUs() in responseStartTime. It then takes metricBuilder.builder, which is typed as com.google.protobuf.i_2.a_2. It calls p() on it, which is unclear and probably a copy-on-write step. Finally it casts the builder's b field to NetworkMetric and calls NetworkMetric.setTimeToResponseInitiatedUs. That ties this class to the internals of the proto layout. It also can't compile once the callback, response handler and new stream wrappers all switch to com.google.firebase.perf.metrics.NetworkRequestMetricBuilder and com.google.firebase.perf.util.Timer.

The fix is to swap the imports and field types for NetworkRequestMetricBuilder, the Firebase Timer and AndroidLogger. The constructor parameter type changes with them. Both response paths then call metricBuilder.setTimeToResponseInitiatedMicros(responseStartTime). I could keep a thin shim that still pokes at the proto builder, but the new builder already exposes the setter. Going through it keeps this class in step with TracedOutputStream and TracedInputStream, which only use builder methods. The guard responseStartTime == -1 stays, so whichever of the two methods runs first still sets the value exactly once. The LOGGER stays a static final singleton obtained through getInstance().

Every place that constructs TracedHttpConnection must now pass the new builder and timer types. I also need to check whether any other uses of the old logger or the proto builder in this file still need converting. A test should build the wrapper over a mocked HttpURLConnection with a controllable Timer and call getResponseCode and then getResponseMessage. It should verify that setTimeToResponseInitiatedMicros is called once with the first duration, and not again on the second call. It should also check the reverse order.